The withdrawal screen's restartable lambda classes, such as SimpleInputLambda, take constructor and invoke parameters with opaque names like str, str2, z, function1, i2, obj and obj2. This makes it hard to see which value is the title, subtitle, selection flag, callback or change flags, so reviewers can easily miss an argument-order mistake. The parameters should get descriptive names and behaviour should stay exactly the same.

SimpleInputLambda stores a title, a subtitle, a selected flag, an onSelect callback and a saved changed value. Its invoke passes these, together with the composer, to WithdrawalScreenKt.ExistingGarvevioWithdrawalRefundItem, and it calls updateChangedFlags on changed with bit 1 set. The fields already have clear names, but the constructor parameters are str, str2, z, function1 and i2, and invoke takes obj and obj2. Someone reading the class has to map each position by hand. Where two parameters share a type, like the two Strings, a swap would still compile and would show wrong text.

I'll rename the constructor parameters to match the fields they fill. In invoke, obj becomes composerArg and obj2 becomes changedArg, and the comment that says the incoming flags are ignored will refer to changedArg. I am not changing any types, the field order, the call arguments or the OR with 1. Sibling classes get the same treatment so the code stays consistent, including TextInputLambda, DetailRowLambda, MapContentLambda and the others. Since this is only renaming, the existing behaviour is what a test should pin down. That means invoking the lambda calls the item composable with the stored title, subtitle, selected and onSelect in that order, and passes a changed value with bit 1 set whatever changedArg holds.